Some Android framework calls in the app pass bare numbers where the platform defines named constants. The shared-preferences mode in the fingerprint callback is one example, and there are similar ones elsewhere. Readers have to look these numbers up or rely on comments to know what they mean. The calls should state their intent directly and behave exactly as they do now.

In FingerprintCallback, both getSharedPreferences calls pass 0 as the mode. The first reads the "finger_folder" file and its "finger" key. The second, which runs only when that value is non-empty, reads "hildeFolder" from the "folder" file. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent readable. That requires importing android.content.Context. I leave the logic around the preference reads alone, including the equalsIgnoreCase("") check and the unclear name hildeFolder.

The same cleanup goes into the other spots that use raw literals. The pin and pattern listeners also read "folder" with mode 0 and call Toast with a length of 1. An intent flag is written as 268435456, and a ColorDrawable is built from 0. The comments that explain those numbers can be dropped once the constants speak for themselves. No behavioural test is needed; an existing fingerprint-unlock check that reads the same preferences should still pass.